The shared helper code is being consolidated into a single static utility class, and the older dialog/toast helper is giving way to DialogBuilder. The app-level helper that shows toasts, info dialogs and error dialogs still points at the old text-check helpers, the old trace-string helper and the old dialog class, so it will stop building once those go. It needs to use the consolidated helpers while keeping every message, title, button label and the null-or-empty fallback behaviour exactly as today.

Each public method in AppHelper builds a fresh DialogToastHelper from the stored context and calls either showToastDelayed or showDelayedDialog with fixed titles ("fail", "Error", " ") and button labels ("close", "confirm"). The undefined-error overload with a message branches on AppUtils.isNotNullOrEmpty, and the exception path swaps an empty message for AppUtils.getExceptionTraceString, then shows only the error code header if that is null too. All of these are references to classes being retired, so the problem is only in the dependencies, not the logic.

I'll point each construction at DialogBuilder and keep the call arguments identical. That assumes DialogBuilder offers showToastDelayed and showDelayedDialog with the same parameter order. Its callbacks and value types are being retyped too, so I'll confirm those two methods before relying on it. For the text checks I'll use FileUtils.isNotEmpty and FileUtils.isEmpty, which test exactly null or zero length, matching the "null or empty" comments. FileUtils also offers isBlank and isNotBlank, and other call sites like the audio player use them. But switching here would quietly drop whitespace-only messages and stack traces, so I'm deliberately not doing that. The trace helper moves to FileUtils.getExceptionTraceString. I still need to check that it exists there and can return null, since the later null check depends on that.

Beyond this file, other callers of the old dialog helper and AppUtils presumably need the same migration; the view factory and audio player are already moving. Tests should pin down a few cases. showUndefinedError with a null msg and with an empty msg takes the short form. A whitespace-only msg still gets the detailed form. An exception with a null message falls back to the trace text. Titles and button labels stay unchanged.